GoalMapper imports GoalTargetModel2 under the alias GoalType. The alias hides the real type, so readers and search tools cannot easily link these references to the model. The mapper should refer to the goal target model by its own name, with no change in behavior.

In GoalMapper, goals.GoalTargetModel2 is imported as GoalType. Both createTargetWithValue and the deactivation-aware builder return GoalType?, and the deactivated branch constructs GoalType.Deactivated(levelInfo). The alias adds a second name for one type. Searching for GoalTargetModel2 misses these uses, and a reader might take GoalType for a separate domain concept. I will import the type plainly and write GoalTargetModel2 in the return types and at the Deactivated call. That is a purely nominal change.

I could instead rename the class itself, but that would reach well beyond this mapper. Keeping an alias with a clearer name would still leave two names. Before I finish, I need to check that nothing else in the file still uses GoalType, because any leftover reference stops compiling once the alias is gone. I should also make sure no other imported symbol is called GoalTargetModel2. Behavior does not change, so the existing mapper tests, including the case where value is true and the result is Deactivated carrying levelInfo, should pass unchanged.